The course-content web page for live, video and replay links (opened with extra "url") is a copy of the intro-video page, which uses extra "vedioUrl". The two drift apart. The content page should be the intro-video page, differing only in which extra supplies the address.

LoWebVedioActivity reads the address from the hard-coded extra "vedioUrl". It then sets up webView1 with JavaScript enabled, a plain WebViewClient and a WebChromeClient, and loads the URL. LoLoadURLWebActivity duplicates this setup almost line for line, including its own onResume and onPause forwarding to the WebView. The only real difference is that it reads extra "url". Keeping two copies means a fix in one, such as pausing the video when the page is left, has to be made twice.

I am giving LoWebVedioActivity a protected hook that returns the extra name. It defaults to "vedioUrl", and onCreate reads the address through it. LoLoadURLWebActivity can then extend it and override only that hook to return "url", dropping its own fields and lifecycle code. I prefer a hook over checking both extras in one class, because existing callers keep sending exactly what they send today. A test should confirm that each activity loads the URL from its own extra.